The home dashboard keeps a lesson's state in two separate enums: one for a lesson's availability when deciding whether a unit has any unlocked lesson, and another for the state a day node is drawn with. Both describe the same thing, so a state can be produced in one vocabulary and compared against the other, and any new state has to be added twice. I want one lesson-state type used throughout the dashboard and the day node's lambdas. The node's readable names and doc comments should say which home card each helper actually draws.

Today DashboardContent mixes two types for one idea. The unit check walks candidateLessons and sets hasUnlockedLesson when states.get on a lesson's id is not LessonAvailability.LOCKED. DayStateItem, which draws the node for one lesson on the path, takes an ExerciseState. It compares that value to ExerciseState.CURRENT to pick the current suffix and to ExerciseState.LOCKED to choose the tint. It also switches on the value's ordinal for the status text. The states map and the node both describe one lesson's state, so keeping two enums invites drift. My plan is to move both onto the single SessionState enum.

The ordinal switch is the part I need to check. The comment says ordinals 0 to 3 each have a status text, and any other ordinal falls through to Errors.z and throws null. The unified enum therefore has to keep the ordering this switch expects, and its constants have to line up with the four branches. If it gains a fifth constant, that constant needs its own branch here, and I am updating the comment so it names the new type. The dirty-flag computation also reads exerciseState.ordinal(). Feeding it the new enum is fine as long as the same constant always yields the same ordinal.

I could leave LessonAvailability in the unit check and convert at the boundary, but that keeps the duplication I want gone. Replacing the type at each comparison is simpler, and the null case still behaves the same. A lesson missing from states makes get return null, and null is not equal to SessionState.LOCKED, so a missing lesson still counts as unlocked. The tint rule also stays as it is. LOCKED uses colors.emptyCell, and every other state uses ShapeSpec.b(0.45f, colors.brand).

The type change does not stop at this file. h21, the restart lambda for DayStateItem, stores exerciseState and takes it in its constructor, so its field and parameter become SessionState. f21, the path drawer built from previousOffset, offset, exerciseState and tint, probably needs the same change, and I still need to check it. The node's content lambda, currently g21, gets the clearer name SessionStateContent. The lambda passed to ShowIconRow from bm0 becomes LessonContentLambda. I also need to search for whatever still produces LessonAvailability or ExerciseState values for the states map and the DayStateItem callers.

The doc comments on the short-named helpers g and h are loose today: both say "the home sections". Going by the card contents, g (BoxWithContent) draws the reminder card. h (OptionalItemList) draws the streak goal card, whose kind 5 content now lists suggested goals rather than warmup items. I am naming those cards in the comments so the NavigationBarComposable call sites can be read without guessing. Neither helper changes in behaviour. Each still wraps a non-ModifierChain modifier via rw1.a.then and delegates.

A test should pin down five things. A lesson absent from states leaves hasUnlockedLesson set. A LOCKED entry does not set it. DayStateItem renders a status text for each constant without reaching Errors.z. CURRENT, and only CURRENT, gets the current suffix. LOCKED gets emptyCell as its tint, while the others get the brand tint at 0.45.